When a user adds a programme to their profile and picks "Other", typing a name such as "Fulbright Scholar", the profile row should read "Other (Fulbright Scholar)". If they then add a second programme and pick "Other" again with a different answer, the list entry no longer reads "Other". It has absorbed the first answer, so the second programme is saved with both answers run together. Each "Other" answer should be saved under its own name, the list should keep offering plain "Other", and the profile tests should cover this repeated case.

The profile test adds a programme by clicking the programme field on the add dialog and locating the open `ProgramsListDialog` among the activity's fragments. It then clicks a row's radio button in the recycler view and presses the choose button. It only ever picks the row at position 1, "Youth Exchange Program". The "Other" path, where the dialog reads the answer typed into `locationEditView`, is never exercised. After saving, the test expects `field_programs` to hold exactly one entry, with year "2020" and name "Youth Exchange Program".

The bug is in how `ProgramsListDialog` handles the last row. When the clicked position equals the adapter's last index, it takes `programsAdapter.getItem()` and overwrites that object's `name` with the name plus " (answer)", then passes the same object on. The adapter's own entry is therefore renamed. A second pick of "Other" starts from "Other (Fulbright Scholar)" and produces a name with both answers, and the list row itself no longer says "Other". The fix in the dialog is to build a fresh `GeneralListResponse.Program` that copies the id and takes the decorated name, leaving the listed item untouched. Trimming the answer or otherwise changing the naming format is out of scope. The appended text stays untrimmed, as the comment there already says.

For the test, I don't want to copy the fragment lookup, radio click and choose click three times. I'll pull them into a helper that takes the activity, the open programme dialog, a row position and an optional answer. When an answer is given, the helper sets it on `locationEditView` before pressing choose. It also returns the text the clicked row showed before the click, which is the key to catching the regression. On the second pass, the helper must report that the row at position 3 still reads "Other". If the adapter item had been mutated, that assertion would fail before anything reaches the backend. Position 3 is probably the last row, the one the dialog treats as "Other", and I should confirm this against the programme list the test backend serves.

The repeated pick goes in a loop over two answers, "Fulbright Scholar" and "TechWomen". Each pass opens the add dialog via `iv_add`, chooses "Other" with that answer, picks year 2021 and saves. Afterwards the visible rows must include both "Other (Fulbright Scholar)" and "Other (TechWomen)". That checks that each saved programme kept its own answer and that neither picked up the other's.

The later part of the flow then sees two more rows. It still edits the row at index 1, deletes the first row, saves and confirms. The backend wait therefore has to expect three programmes instead of one, still with the first entry's year at "2020". I'll collect every stored `field_program` into a list and compare it to the exact ordered list "Youth Exchange Program", "Other (Fulbright Scholar)", "Other (TechWomen)". That check catches a doubled suffix, a lost entry and a reordering. It needs `JsonElement` and `ArrayList` imported. The closing check on the profile screen, which looks for "Youth Exchange Program" and "2020", can stay as it is.

One edge to keep in mind: the helper calls `get()` on the fragment lookup, so it fails loudly if the list dialog never opened. The fixed 300 ms idles after each click match what the test already relies on elsewhere.